Filtering a bug for display misbehaves in two ways. A bug with no product family throws a NullPointerException during the JD Edwards/Peoplesoft product override. Internal lines carrying the fix-attribute table-row marker are appended twice, once as a retagged row and again inside an internal-content span. Null families should be tolerated, and each internal line should appear exactly once.

Right now the product override calls equalsIgnoreCase on bug.getProductFamily(), so a null family blows up before any filtering happens. Putting the literal first, "JD Edwards".equalsIgnoreCase(...) and likewise for "Peoplesoft", makes null simply not match, and the product stays untouched. That is the smallest fix and keeps the case-insensitive comparison.

The internal-scope block is worse. When a line contains "sbugFRAttrTR", it is retagged to "sbugFRAttrInternalTR" and appended. Control then falls into a separate if that checks whether the text after the '@' starts with "<tr>". A retagged row that does not start that way is appended a second time, wrapped in the sBugInternalContent span. Also, a plain "<tr>" line without the marker is dropped entirely. I'll turn this into a single if/else-if/else chain: retagged rows are appended once, non-row lines get the span, and bare "<tr>" lines are appended without a span so nothing sits between table rows. Tests should cover a null product family, a marker line, a plain internal line, and an unmarked "<tr>" internal line, each expected exactly once.